When a suspended hand-written task body is resumed with an error, the error is thrown before the body runs, so its own error handling around the suspension point never sees it. Resuming with a failure should hand control back to the body so it can catch or clean up.

Today `step` unwraps the incoming `Result` with `getOrThrow()` before calling `invokeSuspend`. On a failed resume this throws at once. The exception then goes to the surrounding try and becomes the outcome, and the state machine is never re-entered at its current label. Any try/catch or finally a `RoomTaskLambda` body wraps around a suspension is therefore skipped. Kotlin's own continuations handle this differently: they pass the raw result object into `invokeSuspend` and rethrow it at the resume point. I want the same behaviour. Success still passes through unchanged via `fold`. A failure gets wrapped by `CompatUtils::createFailure`, probably into the failure representation the generated resume code expects.

This only helps if every subclass's `invokeSuspend` checks its input for a failure and rethrows it on resume. I still need to look at those before relying on it. Otherwise a wrapped failure could be treated as a normal value. Tests should pin down three things. A body that catches around a suspension sees the resumed exception. An uncaught failure still ends as a failed outcome. Successful resumes return the same value as before.